The download and sync code looks up its user-facing strings through an `AppResources` class instead of the Android-generated `R` class for the `com.mobile.signengine` package. This covers messages such as "file not found", "no connection", "downloading" and "already syncing". Every `string` lookup should go through the standard `R` resources so the code builds against the real resource set and shows the right localized messages. The strings themselves should stay the same.

Right now `DownloadFileTask` imports `com.mobile.signengine.AppResources` and calls `context.getString(AppResources.string.errorFicheroNoEncontrado)` and `AppResources.string.comm_error_no_connection` in its error paths. It does this in the not-found branch, in the mid-read failure branch and in the `UnknownHostException` handler. The same pattern appears in the request classes, in `DownloadFileForOutsiderSOAPTask` and in the sync services. The resource IDs are the ones aapt generates, so the natural holder is `com.mobile.signengine.R`. Going through a separate `AppResources` indirection is unclear and should not be relied on. I'll switch the import and each `AppResources.string.X` reference to `R.string.X` and keep every resource name exactly as it is. That way no behavior or message text changes.

This isn't something to fix in one file. The Java request classes, the Kotlin tasks and `SyncClausesService`/`SyncDocumentsService` all need the same swap, and other files probably do too. I'll search the whole project for any remaining `AppResources` references. In `DownloadFileForOutsiderSOAPTask` there is also a call to `MedicalDischargeFormPresenter.writeBytes`, which is odd for this class. I'll replace it with Kotlin's own `file.writeBytes(response.getDocumentBytes()!!)` and drop that import, so the task no longer depends on a presenter.

One thing to confirm is that every referenced name exists in the string resources, for example `comm_sync_clause`, `comm_sync_document`, `comm_error_sync_data` and `comm_error_sync_clauses`. Otherwise the build fails. A test should check that the no-connection and not-found paths return the text from `R.string.comm_error_no_connection` and `R.string.errorFicheroNoEncontrado`. A test should also check that the outsider download writes the response bytes unchanged to the file.